The splash screen code that reads the system settings and picks the first screen is hard to read. Local variables and callback parameters carry the "m" prefix, which the codebase otherwise uses for member fields, and the settings result parameter is also misspelled as `mReslut`. A reader can easily mistake these for fields or stumble over the typo, which slows down work on this screen. Neighbouring screens have similar unclear names with numeric suffixes. The names should be clear and conventional. What the app does at startup must stay exactly the same.

The welcome screen does two things. Its handler receives message 0. It then builds an Intent for either `GuideActivity` or `MainActivity`, depending on `startState`, starts it and calls `finish()`. Its settings callback, in `onCompleted(SysSettingsEntity ...)`, checks the result code. When the code is 0, it walks the data list and stores each recognised `setting_name` as a string under the same key, calling `commit()` after each one. Both places use "m"-prefixed names for things that are not members: the local `mIntent` in each navigation branch and the parameter `mReslut`. In this project the "m" prefix marks fields, as with `mHandler`, so these names suggest the wrong scope. `mReslut` is also a misspelling that appears in every branch of the long if/else chain.

I'm treating this purely as a naming fix. I'll rename the two locals to `intent` and the callback parameter to `result`. Nothing else in the statements changes: the same keys, the same `getSetting_value()` calls, the same `commit()` after each put, the same check for code 0, and the same choice between `GuideActivity` and `MainActivity`. The code itself suggests a bigger cleanup, such as pulling `result.getData().get(i)` into a local or turning the chain into a set of accepted keys. I'm holding off on that because it would mix a behavioural refactor into what should be a change a reviewer can check at a glance. A plain rename can be verified line by line.

The risks with a rename are shadowing and collisions. The two `intent` locals sit in separate if/else blocks, so declaring the same name twice is legal. I still need to check that `WelcomeActivity`, or the enclosing handler or callback class, has no field named `intent` or `result` that any of these lines meant to reach. A parameter named `result` would silently hide such a field inside `onCompleted`. I also need to be sure that every use of `mReslut` in the method gets renamed, including the `getMsg()` and `getCode()` calls at the top. One missed use would be a compile error rather than a silent bug, so the compiler helps here. While reading the chain I can see that "main-blockconfig-extend" and "info-carousel-size" are each checked twice, so their later branches can never run. That deserves its own look, separate from this rename.

The same kind of cleanup belongs in the neighbouring screens, so the whole codebase moves together. In `HomeFragment`, `intent2` becomes `intent` and `req1` becomes `req`. In `GuideFragment`, `view1` becomes `et_home_search` to match the view id. In `SettingActivity`, `dirc` and `sizec` become `dir` and `size`. In `SearchResultActivity`, `adapter1` becomes `topAdapter`. Each of these needs the same shadowing check within its own scope.

Nothing outside these methods should refer to the renamed identifiers, because they are locals and parameters. Renaming a callback parameter does not change the overridden signature, so the settings listener interface is unaffected.

For tests, the key point is that behaviour does not change. The build has to compile. A startup check should confirm that when `startState` is true, message 0 opens `GuideActivity`, and otherwise it opens `MainActivity`, with the splash finishing in both cases. A settings response with code 0 should store recognised names such as "sys-mybooking-url" or "info-carousel-size" under identical keys with the same string values, and should skip unrecognised names.